The label composable's fields have misleading names. The boolean called "uppercase" does not control uppercasing, since the text is always uppercased. It only chooses between two typography styles. The long called "fontSize" is actually the color handed to the text. The constructor parameters are also unnamed. Please give these names that match what they really do, and fix the comment that describes the style choice, without changing how the label renders.

Right now `invoke` always uppercases `text` with `Locale.ROOT`, whatever the flag says. The `uppercase` field only decides which `ThemeTypography` style is used. When it is true, the style is `labelMedium`, and the other branch is probably `labelLarge`. The comment saying "n or m" is unclear and doesn't help. The `fontSize` field goes in as the third argument of `Material.Text`, right after the modifier slot, and that position is the text color, so the name is wrong. A reader trusting these names would expect lowercase text when the flag is false, or would pass a size where a color belongs. I'll rename them `dense` and `color`, give the constructor parameters the same names as the fields, and reword the comment to name `labelMedium` and `labelLarge`.

This is a naming change only. The replace-group keys, the branching, the uppercase call and the arguments to `Text` all stay as they are. The constructor keeps the same types in the same order, so positional call sites still compile. The fields are public, though, so anything that reads `.uppercase` or `.fontSize` directly still needs a look. A test should pin down three things. The text is uppercased whether `dense` is true or false. `dense` true selects `labelMedium` and false selects the other style. The `color` value reaches `Text` unchanged as its color argument.